The sound/asset catalog exposes the same lookups under several interchangeable names. Fonts can be fetched through four different accessors, and the sound state through three. Callers use them at random, which makes the code harder to read and search. I want one name for each lookup, used the same way everywhere.

AssetCatalog currently has getFont, getTexture, getResources and get, and every one of them just returns fonts.get(id). It also has isSoundOn, isSfxOn and isEnabled for the soundOn flag. Callers are split between these names. LevelMapScene builds its counter NumberLabel and its LevelMap through Sounds.instance.getTexture. Other code uses get or getResources. The name getTexture is actively misleading here, because Assets.instance.getTexture returns real textures in the same method. I'm keeping getFont because its doc comment describes it as returning the font with this id and the others say "Same as getFont". For the sound flag I'm keeping isSoundOn. isMuted stays as it is, since it reports music and not sound.

With the aliases gone, every caller has to move over, or the build breaks. That covers LevelMapScene, MainMenuScreen, SpritePool, ResultPanel, ProgressBar, ToggleSoundTask and MainMenuScene. Any other users probably need the same treatment, so a project-wide search for the old names is worth doing. Behaviour does not change, because every alias returned the same field. A compile check is the main thing to verify. Beyond that, a quick test could confirm that the sound button frame is 0 when sound is on and 1 when it is off, after a toggle.